Some callers in the task-management, template-distribution and related consolidation features need two pieces of dimension data that the dimension helper cannot give today. One is the ordered list of a model's leaf fiscal-year members. The other is the member-tree entity that belongs to a given dimension code. Without these, each caller has to repeat its own lookups.

The dimension helper already has several lookups that build their results by querying member trees. It has nothing that returns the detail (leaf) fiscal years of a model in order. It also cannot map an arbitrary dimension number to the entity holding its members. I'll add a year-id method that queries bcm_fymembertree filtered by model and isleaf = true, sorted by dseq, and returns only the ids. Keeping it in this helper stops callers from hard-coding the entity name and ordering themselves.

For the dimension-to-entity mapping, I'll reuse SysDimensionEnum. I lowercase the input, because its lookup goes by lowercase number. A system dimension then resolves to its own getMemberTreemodel(). Anything unrecognised, including a null code, falls back to bcm_userdefinedmembertree for custom dimensions. That way I don't need a separate table of names. Tests should check mixed-case system codes, a custom code, null, and that year ids come back in dseq order with non-leaf years left out.